Code across the project calls an opaque helper, rz1, for null-safe equality checks and for throwing when a lateinit-style property is read before it is set. Its name hides what it does. These call sites should use the standard Kotlin runtime intrinsics, so readers recognise the behaviour at a glance.

In CachedVectorSampler, two places read helper.valueVector, cast it to AnimationVector, and call rz1.throwUninitialized("valueVector") when it is null, followed by throw null. Elsewhere, rz1.e and rz1.equal compare two values that may be null. The serializers use that comparison to decide whether to skip a field left at its default, and PlaylistEntry.equals uses it as well. The behaviour is fine. The problem is that rz1 is an unclear name, so every reader has to look it up. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and areEqual, and these are the familiar names. Keeping a local wrapper and renaming it would still leave a second equality helper next to the standard one.

So I import Intrinsics and swap each call, and I keep the "valueVector" message and the throw null after it. Intrinsics.areEqual should handle a null on either side, the same way rz1.e probably does, but I still need to check rz1 to confirm that. Other files call rz1 too, and I will probably convert them in the same pass. Tests should check that an uninitialised valueVector still throws with the property name in the message, that fields at their default are still skipped, and that PlaylistEntry equality still holds when fields are null.